The logging facade no longer offers the old per-name logger lookup, so call sites that use it, including the room member kick callback, need to move to its tag-based entry point. Messages should still appear under the same "MaiMaiAgent" tag, with kick behaviour unchanged.

Right now the kick callback gets a logger by calling Logger.getLogger("MaiMaiAgent") and then calls log. It does this once in onFailure, passing the exception, and once in onSuccess, passing the response. The logging facade has moved to Logger.tag(...) across the project, so I'm switching both calls to Logger.tag("MaiMaiAgent"). I keep the same tag string, the same log method and the same message arguments. The toast in onFailure stays as it is, and so does the onKickResult call in onSuccess. Only the way the logger is obtained changes.

I'm converting call sites to the new form, not adding a getLogger shim. Every caller is being moved anyway. Sites that used debug become d. This file only uses log, so nothing else needs renaming here. A test should confirm the kick outcome still reaches onKickResult with the clicked item, and that failures still toast unless showServerMsg() is true.